On the reservation list, pull-to-refresh reloads whatever page was last loaded instead of the first page. After loading more, refreshing replaces the list with a later page rather than starting over. Also, when a refresh returns an empty page, the refresh indicator never stops spinning. Pull-to-refresh should always show page 1 and always end its spinner, even when there are no reservations.

The refresh listener calls httpRefreshList(mCurrentPage). mCurrentPage tracks the last page the server reported, so after a load-more it is 2 or higher. A pull then fetches that later page, and setNewData replaces the adapter's rows with it. The user loses the first page, although a refresh is expected to start from the top. I'll pass 1 from the refresh listener. The error retry keeps asking for mCurrentPage, which is right because it repeats a failed request. I'll update the field's comment to say that refresh asks for page 1 and the retry for mCurrentPage.

The second fault is in the success handler. finishRefresh runs only after the empty check. When modules.isEmpty() is true, it shows the empty view and returns early, so the refresh header keeps spinning. I'll move finishRefresh above that check so both paths end the refresh. The empty path still returns before updatePageInfo and setNewData, so mCurrentPage and the old rows stay as they were behind the empty view. That behaviour is existing and I'm not changing it here.

A test should load two pages, pull to refresh, and assert that page 1 is requested and shown. A second test should refresh against an empty result and check that the refresh state has finished.